The abstract base class for containers of survey items (blocks and frames) is still called `BlockContext`. That name says little about what the class is, and it reads like a context object, which is confusing next to `SurveyContext`. The class should be named for what it represents, `QuestionBlock`. Every signature that takes or returns it should use the new name: selection, reveal, insert-index and node-resolution helpers in the element controller, and the editors and rules that override or call them. Behaviour must stay exactly the same.

Today the element controller's selection and placement helpers are typed against `BlockContext<?>`. These are `getSelectedValue`, `selectAndReveal`, `selectItem`, the static `getInsertIndex` and `resolveNode`, plus the local `parent` variable inside `resolveNode`. The base class is being renamed to `QuestionBlock`, keeping the same self-bounded generic form and still extending `Item<T>`. Once that happens, none of these signatures compile until they name the new type. Nothing about the logic changes. `resolveNode` still takes `element.getBlockContext()`, checks whether the element is its own context, and works from there. `getInsertIndex` still calls `indexOfElementIn` and adds one.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one concept, and Java cannot alias generic types anyway. `getBlockContext()` on `Item` keeps its name here, so the return type changes but the accessor does not. Whether to rename the accessor later is a separate question.

Everything that overrides or calls these methods has to move with them, or the overrides stop matching. That includes `MultiPageEditor.selectItem`, `SelectionApplicableRule`'s use of `resolveNode` and `getInsertIndex`, and `bindValueWithFlag` in `MathQuestionEditor`. Imports and any raw-type uses elsewhere probably need a sweep too. There is no new behaviour to test. The check is that the project compiles, and that existing selection and insert-position tests, if there are any, still pass unchanged.